The AaComm Realm module mediator does not build against the Realm library it extends. Its overrides use the single-letter names `a`, `b` and `c`, and refer to `io.realm.ColumnInfo`. These do not match what `io.realm.internal.RealmProxyMediator` declares, so the `@Override` methods do not line up with the base class. The mediator should override the library's real methods for class naming, insert, insert-or-update and the transformer flag, and use the library's column info type. The module then compiles and Realm can dispatch to it for every model class it handles.

Today the mediator extends `io.realm.internal.RealmProxyMediator`, but several overrides carry names whose meaning is unclear: `a(Class)`, `a(Realm, RealmModel, Map)`, `b(Realm, RealmModel, Map)` and `c()`. The first returns the stored class name for each model and checks the class first. The second and third resolve a proxy to its superclass and then dispatch through an equals chain to per-class insert logic. The last returns the constant true. `createColumnInfo` and `newInstance` also name `io.realm.ColumnInfo` as their column info type. The column info classes in this module's proxies now extend `io.realm.internal.ColumnInfo`, and the one in `RealmAccountInfoProxy` is one of them. Every method is marked `@Override`, so any name or signature that differs from the base class is a compile error, not a silent extra method. That is the whole problem: the bodies are fine, but the signatures do not line up with the base class.

The fix is to rename rather than restructure. `a(Class)` becomes `getSimpleClassNameImpl`, the two-argument-plus-cache `a` becomes `insert`, `b` becomes `insertOrUpdate`, and `c` becomes `transformerApplied`. The column info type in `createColumnInfo` and `newInstance` switches to `io.realm.internal.ColumnInfo`. I could drop the `@Override` annotations and add the new names as thin wrappers around the existing methods. That would keep two names for each operation and hide any future drift, so renaming in place is cleaner. The other mediator in the project, `SoltenorRealmModuleMediator`, is being moved to the same descriptive names, so keeping both consistent matters.

For edge cases, the bodies must not change. The twenty class-name strings in `getSimpleClassNameImpl` have to stay distinct and unchanged, because they name stored tables. Renaming must not touch them, or existing data would stop mapping. `insert` and `insertOrUpdate` must keep their distinct targets. Swapping them would silently turn plain inserts into upserts or the reverse. `checkClass` still runs first in `createColumnInfo` and `getSimpleClassNameImpl`. Some doc comments still refer to the old names, such as "as in a" and "instead of a". I should check whether those need rewording so they point at `insert`. Whether other call sites in the project still use the old single-letter names also needs a look, since the rest of the module is being renamed alongside.

The main check is that the module compiles against the library with every `@Override` resolved. Beyond that, a test should open a Realm using this module and insert one object of each model class through both `insert` and `insertOrUpdate`. It should confirm that upsert replaces rather than duplicates, and assert that `getSimpleClassNameImpl` returns the same table name as before for each class.